The smiley test for the chat screen breaks when the smiley resources change. It asserts that exactly 16 image spans come out of rendering every default and other smiley code, so adding or removing a smiley fails the test even when rendering works. The test should check that each code in both smiley sets becomes an image, however many codes there are. It should also read its resources the same way throughout, and drop imports it no longer needs, so the file compiles cleanly and is easy to read.

Right now the test opens the smiley panel, clicks the second grid item, and checks that the input holds entry 1 of default_smiley_texts. It reads that array through RuntimeEnvironment.getApplication(). It then joins every code from default_smiley_texts and other_smiley_texts with spaces and runs the string through InputHelper.getInstance().smielyString. Last, it asserts exactly 16 ImageSpans. That 16 is a magic number tied to the current size of the two arrays, so it tells us nothing about whether every code was converted.

I'll count the codes while building the joined string and assert that the span count equals that count. This states the real invariant, one image per code, and it survives edits to the arrays. Another option is to sum the two array lengths up front, but counting in the same loop that appends keeps the expectation tied to exactly what was fed in. A weak point is a code that contains another code as a prefix. smielyString could then match twice or not at all, and the count would differ. That would be a real defect, so the test should keep failing on it. Separating codes with a space helps keep the matches distinct.

For consistency, I'll read the first expected code through chat.getResources() instead of RuntimeEnvironment, as the later loop already does. I'll import ViewGroup instead of writing its full name. assertTrue and shadowOf are already unused, and RuntimeEnvironment becomes unused in this file, so I'll remove them. The test should pin three things: the clicked smiley's text reaches the input, pressing back closes the panel without finishing the activity, and every known smiley code renders as an image.